Redirect handling in getWebPage breaks in several ordinary cases. A relative Location such as "p" is not resolved against the page that sent it. A page that redirects to itself recurses with no limit. A Refresh header with only a delay, such as "5", leads to an empty result when the page itself should come back. The proxy and the POST body are lost on the next hop. composeQuery also rewrites https URLs as if they were http. Redirects should resolve like a browser's, stop after a bounded number of hops, and keep the caller's proxy, method and body.

Today both redirect paths hand the target to composeQuery(newUrl, null). That function hardcodes the "http" scheme and prefixes a slash. A bare relative target like "p" therefore becomes a URL whose host is "p", and an https target gets mangled. The Refresh branch fires on any non-empty value and takes split(";")[1], so a plain "5" probably throws and the caller gets "". The recursive call uses the five-argument overload, so the proxy is dropped. Nothing counts hops, so a self-redirect recurses until the stack gives out. For POST, the body comes from the query of the URL being fetched. The redirect target has no query, so the follow-up POST loses its body or returns null.

The fix resolves every target with new URL(usite, target). That handles absolute, host-relative and path-relative forms without reinventing resolution, which is better than patching composeQuery to cope with fragments. Refresh is followed only when the value contains ";". Recursion goes through a private overload that carries proxy and a redirect count, and it throws once the count exceeds MAX_REDIRECTS (20). The existing catch then yields "", which matches the documented contract. For POST, params are re-appended as a query so the next hop sends the same body. I also fix composeQuery to keep the scheme it was given. While I am there, writeBytes is replaced by write(params.getBytes()) so non-ASCII characters are not truncated to their low byte.

The test server gains paths that each pin one behaviour. "/s" sends Location "p" to check relative resolution. "/o" points at itself and must give "". "/f" sends Refresh "5" and must return its own body. "/x" redirects to an unresolvable host, and the test passes a Proxy aimed at the server itself, so it only succeeds if the proxy survives the hop. A POST to "l?x=1" must end at "a/p", and the last recorded body must be "POSTx=1", proving the body went along. composeQuery gets an https case with a space in the path.

In testDownload I pre-fill the target file with content longer than the response. The assertion then also checks that nothing stale remains past the new bytes. Whether the download path already truncates the RandomAccessFile still needs a look, and I should adjust it if the test shows leftover bytes.